The chat test suite has no test showing that a product the user has collected can be sent from customer service as a card, and that tapping the card opens that product. Some existing customer-service tests also assume the agent is always called "小禾", so they break when the backend assigns a different agent. We want coverage for sending a collected product and opening it, and the agent-related assertions should read the agent's name from the page. That way the suite checks real behaviour rather than one fixed piece of backend data.

Today the `ChatTest` class talks to the backend through a small `post` helper. It opens a connection to the backend base URL, sends JSON and returns the body. It never identifies a user, so it can only make calls that don't depend on who is logged in. To set up a collected product I need to add a collection for the logged-in user before opening customer service. That call has to carry the user's credentials. I'll give `post` an optional `UserInfoBean` and, when one is passed, send a Basic Authorization header built from the user's id and session token. The assumption is that the backend accepts that form. I still need to confirm it on the collections endpoint. Keeping the parameter optional and defaulting to null leaves every existing caller unchanged.

The new test logs in, posts product 1001 to `v1/collections` as that user, and opens customer service. It picks the "宝贝" menu and waits for `sendGoodFragment` and the product title. Then it presses `btn_send` on that product's row. Next it waits for `chatDetailsFragment` and the acknowledgement "已收到您发送的宝贝". It finds the card by `R.id.item_view` whose texts include the title, clicks it, and checks that `productDetailsFragment` opens with argument `id` equal to 1001. That pins down the whole path: collection, send list, card in the chat, and navigation with the right id. It doesn't just check that something appeared.

The `row` helper currently matches only a `TextView` whose text equals the wanted string exactly. In the send-goods list the title may sit in a label together with other text, and in the message tab the agent's name may be part of a longer label. So I'll keep the exact match first and fall back to the first label that contains the text. Exact-first matters because a looser match could pick the wrong row when one text is a prefix of another. The fallback only takes over when nothing matches exactly. The "no ... among ..." assertion error still fires when neither match works, and the walk up to the `RecyclerView` child stays the same.

The customer-service tests hard-code "小禾" in four places: the welcome line, the row to delete in the message tab, the check that it has gone, and the rating prompt after a session closes. The agent is assigned by the backend, so this is fragile. I could seed the backend to always return that agent. Reading `tv_name` from the chat page is better, because the test then checks that the page's own agent name shows up consistently in the welcome line, the message list and the rating prompt. That consistency is the real behaviour worth asserting.

One edge case is timing. In the rating test I read `tv_name` right after opening the page and closing the session. The name must already be bound by then, or the awaited string becomes "请对客服的服务进行评价" and the test times out. `openCustomerService` probably waits for the page to load, but I should check that. In the delete test, the final check that the name is absent from `tab.texts()` uses `in` on a list, which is an exact match. If the tab shows the name inside a longer label, that check passes trivially. That is weaker than intended and worth a look.

No other files need to change. I'll add the `java.util.Base64` import for the header.